Several names in the domino rendering code are misspelled or misleading. The domino sprite's backing texture is still called a "test" region, although it is the real per-theme domino background. The loader's name says "white" even though it loads either the white or the black theme. The theme flag is spelled isWHite, and some parameters and locals are misspelled too, such as leftOggRight. These names make the code harder to read and easy to misuse. They should say what they mean, with no change in behaviour.

DominoSprite's constructor passes ResourceManager's mDominTestTextureRegion to the Sprite superclass. That region is built from sharedBackgroundPath, which points to the white or black domino background depending on isWHite. So it is the real domino background, not a test asset, and I want to call it mDominoBackgroundTextureRegion, with its atlas renamed to match. The setRotation overload takes a parameter named leftOggRight and compares it against LeftOrRight.RIGHT and LEFT. I'll rename it to leftOrRight. This only touches the signature and the two comparisons. The flip reset, the default dots position of x 12 and y 2.5, and the logging all stay exactly as they are.

These names are public fields and methods used across files, so I'm renaming them rather than adding aliases or keeping deprecated copies. The field rename needs ResourceManager updated where the region is created and loaded. isWHite becomes isWhite in GameActivity.onDominoesColorChange, in GameScene.loadResources and in PauseDialogTest. loadDominoesWhiteTexture becomes loadDominoesTexture, and its doc comment should say white or black theme. While I'm there I'll fix the local and parameter names in GameScene, LoadingScene and PlayerManager that are capitalised or misspelled. Renaming the PlayerManager constructor parameter also ends its shadowing of the BoardManager type name. The project has other callers I can't rule out, so I'll check that every reference compiles.

Nothing should change at runtime. The existing PauseDialogTest, which asserts that isWhite is true after the white dominoes button is picked, is the right guard. It should still pass with only the field name changed, and a clean build confirms that no code still references a removed field or method name.